On the home screen, switching kindergartens re-skins the app, but other screens that follow skin changes are not notified, so they keep the old look. Reloading the home tabs also leaves stale plate tabs behind, so they pile up or show outdated content. The tab-change listener for page stats is also registered in an unclear way. Home should reload cleanly and announce skin changes properly.

Today `loadData` clears `timelineFragments` before rebuilding the tabs, but `plateFragments` is never reset, so each reload probably appends a new set of plate fragments to the old ones. I'll clear `plateFragments` in the same branch. That branch only runs when `timelineFragments` is non-empty, so on a first load both lists should already be empty. I still need to check that nothing fills `plateFragments` on its own before `loadData` runs. The recommend tab has to stay at index 0, because `applySelectedClass` casts index 0 to `TimelineListFragment`. Clearing a list doesn't change that order.

When a kindergarten is selected, the code calls `SkinManager.applyKindergartenSkin(kgId)` and then posts a `KindergartenChangedEvent`. Skin-aware screens likely listen for a skin-specific event, so I'll post `SkinChangeEvent(kgId)` instead. I need to look at every subscriber to `KindergartenChangedEvent` and either move it to the new event or confirm it can go. The page listener is attached through a method named `a`, whose meaning is unclear. `addOnPageChangeListener` says the intent plainly. A test should check that reloading twice leaves the same number of plate fragments, that selecting a class posts a `SkinChangeEvent` carrying that `kgId`, and that page changes still move the stats between tabs.